Moving between items and learn levels stops behaving correctly after the first move. Each navigation action (current, previous, next, random, and their learn-level versions) reuses the same handler every time, and once a handler has completed it may not reliably receive what later moves deliver, above all errors. For example, pressing PRE at the first book should tell the user and show the current book again every time, not only the first. Navigation needs to respond the same way on every move, so repeated study sessions and error messages keep working.

Each navigation action in BaseItemController pairs a cold Observable, built around calls such as ItemRepository.previous(), next() or random() followed by onCompleted, with a handler held in a field: mCurrentSub, mPreSub, mNextSub, mRandomSub and the four learn-level counterparts. Every one of these fields holds an anonymous rx.Subscriber, created once when the controller is built and then handed to subscribe on every move.

That reuse is the problem. An rx.Subscriber carries its own subscription state and is meant for a single subscription. After the first emission finishes with onCompleted, that Subscriber is unsubscribed and stays unsubscribed. When the same instance is passed to a later subscribe, it arrives already spent, and what the Observable sends after that can be lost, errors most of all. The onError handlers carry real behaviour: mPreLearnLevelSub tells the user that PRE is already at the first book and shows the current book again, mRandomLearnLevelSub falls back to the category's current item, and the others log. The first attempt works and later attempts quietly fail, which is the worst kind of intermittent bug for a study screen that users move through again and again.

I could make each move build a fresh Subscriber, either through a small factory per action or by creating the object inline at every call site. That would work, but it means reshaping eight handlers and their call sites for something the type system already handles. What these fields really are is a set of three callbacks with no subscription state of their own. If I declare them as rx.Observer, each subscribe call wraps the Observer in a new Subscriber, so every move gets its own subscription state while the handler bodies stay exactly as they are. I'll retype the fields and the object expressions (Observer is an interface, so the constructor parentheses go), swap the rx.Subscriber import for rx.Observer, and update the class comment to say why these are Observers, so nobody changes them back.

Since Observable.subscribe has an overload that takes an Observer, the call sites that pass these fields should probably compile unchanged. I still need to check every place these fields are used, in this class and in subclasses if any can reach them, for Subscriber-only calls like unsubscribe(), isUnsubscribed() or add(). Those would no longer compile, and they would also show that some code depended on the shared subscription state. The fields are vars, so I also want to know whether anything reassigns them with a Subscriber.

One edge case is the onNext path. Even before this fix the success path may have seemed fine on later moves, which is probably why the bug hid: the failures show up mainly on error paths, such as the second time the user hits a boundary. Another is the handlers that call back into updateContent or performClickCategoryButton. They run once per move no matter which type the field has, so nothing about their order or count should change.

A test should pin down repeatability, not a single move. It should move several times in a row through the same action and check each result, and, most importantly, trigger the same error twice. For instance, it should press PRE at the first book twice and check that the user is told and the current book is shown again both times, and do the same for the random learn-level fallback. The new Robolectric repeat-study test already drives learning.container.moveNext() over several words, so it is a natural place to check that navigation keeps responding after earlier moves have completed.